Several of the paginated app-list fragments keep their accumulated results in fields named after other screens. DownloadableAppsFragment and SubscriptionAppsFragment use popularAppsList, and NewlyAddedAppFragment, AllAppsFragment and FreeAppsFragment use featuredAppsList. Anyone reading or debugging these fragments is misled about which data a list holds, and copy-paste mistakes become easy. Each fragment's accumulated list should be named for the screen it belongs to, with behaviour left unchanged.

In DownloadableAppsFragment, popularAppsList is declared on the same line as appList. It is the list handed to PaginGridAdapter when the view is created. In onPostExecute each non-empty page in appList is appended to it, llAppList's visibility is set from its size, and adapter.setAppList plus notifyDataSetChanged are called with it. The name seems carried over from the popular-apps fragment. Nothing about popular apps applies here, because the URL is Property.DOWNLOADABLE_APPS_URL. I'm renaming it to downloadableAppsList everywhere it appears, including the two comments that mention it. The declaration stays combined with appList as before, so appList still starts as null and only the renamed list is initialised. The same fix applies elsewhere. SubscriptionAppsFragment gets subscriptionAppsList. NewlyAddedAppFragment, AllAppsFragment and FreeAppsFragment get newlyAddedAppsList, allAppsList and freeAppsList in place of featuredAppsList. Their comments and Javadoc are updated too, so no stale name is left.

The field is private, so nothing outside each class can refer to it, and the rename carries no risk to callers. I'm leaving alone the odd duplicate size check after addAll, which can never be zero inside the non-empty branch, and SubscriptionAppsFragment's LOG_TAG pointing at PopularAppsFragment. Both are separate concerns. This is a pure rename, so a test only needs to confirm that pages still accumulate in the grid and the fragments still compile.